Several secondary screens that users reach from the presentations flow may not show a back (up) arrow in their toolbar. These are the contact picker for a presentation, the presentation details screen, a contact's presentation logs and the full list of a contact's presentations. Without the arrow, users have no obvious way back up. Every one of these screens should show the up arrow. Separately, the contact details screen should show only a short preview of a contact's presentations, and "view more" should list all of them. Both behaviours need coverage so they don't quietly regress.

The presentation tests already walk through the screens that matter. They open the contact picker from the add-presentation screen, open presentation details from the main list, open the presentation logs for a contact, and go from contact details to the full presentations list. None of these steps checks the toolbar, so a screen that never enables its navigation icon still passes. The same gap probably exists in the other feature tests, such as promo codes, buy premium, search, import and contact logs. I want one check I can reuse everywhere.

The check belongs in the shared test support class. It looks up the screen's toolbar by `R.id.toolbar` and asserts that the toolbar has a navigation icon. I prefer this to clicking the arrow and checking that the activity finishes. A missing icon is the visible symptom, the check costs one line per screen, and it doesn't depend on how each activity handles the home action. It does assume every one of these layouts uses the shared `toolbar` id. If a screen uses another id, the lookup returns null and the check fails loudly, and I'd want to know that anyway. I call the check right after each activity is started, before any waiting, because the icon should be set during setup.

The contact presentations test is weaker than it looks. It creates one presentation for Ann and one for Bob, then expects one row in the fragment on contact details and one row on the full screen. With a single item, the preview and the full list look identical. A preview that shows everything, or a full screen that truncates, would pass unnoticed.

To make the test meaningful, I'll give Ann six more presentations, "Later 0" to "Later 5", with times after "Mine", so she has seven in total and Bob still has one. The fragment on contact details should then settle at five rows, and the full screen should show seven. Seven is enough to go past the preview cap, and Bob's presentation checks that rows are filtered by contact. The first row of the full list should still be "Mine", which pins the ordering so the new, later items don't change what comes first. I'll keep using `waitFor` on the item counts, since the lists load asynchronously.

Beyond this file, the same arrow check goes into the other feature tests at the point each secondary activity is built. For import contacts, that means building the activity into a local variable so I can check it before returning. Production screens that fail the new assertion will need their toolbars to show the navigation icon. Which screens fail is something I still need to find out by running the suite.